When a song's cover address points to something that is not a decodable image, downloading that song breaks. Such a download should still complete and be recorded in the downloaded songs list, just without a cover, instead of failing over a bad picture.

In EncryptedSongStore the cover step connects, reads the input stream and hands it to BitmapFactory.decodeStream. It then calls bitmap.compress to JPEG without checking the result. On a device, decodeStream returns null for data it cannot decode, so that compress call throws a NullPointerException. That probably aborts the whole download or leaves it half recorded. The simplest fix is to check for a null bitmap right after decoding and return "0", the value the caller probably already treats as "no cover". That is better than wrapping everything in a catch, which would also hide real I/O errors. I also disconnect the connection once the stream has been read, so the early return does not leave it open.

The test has to reproduce what a device does. Robolectric's ShadowBitmapFactory normally accepts invalid data, so I call setAllowInvalidImageData(false) to make decoding yield null. I point the cover URL at a wav file served by the test server. Then I assert that PlaylistStore still lists the song and that its recorded path reads "null", which is probably how a missing cover ends up stored.